The push notification handler no longer builds against the code it calls. It uses parameter and member names that the notification models, the status use case, the logger and the notification manager do not have, for example subTitle, loyaltyNumber, notificationId, orderId/value and dispatch. It also passes an array where a list of separate statuses is expected. Because of this, push handling cannot ship. The handler should compile against the current APIs without any change in behaviour. It must still report whether pushes can reach the user, clear notifications on sign-out, log arriving pushes and build each kind of notification from the payload.

The handler does three jobs. It syncs a push status: when there is an order it builds one NotificationStatus, based on whether Play services report SUCCESS and whether the system has notifications enabled. Otherwise it cancels every posted notification and syncs with nothing. It logs each arriving payload as a "PushArrived" entry through logWriter.logSuspend. It also maps NotificationData into the notification types (fuel, offers, rewards, order and Grabango) and hands them to PushNotificationManager. Every one of these paths calls something by a name that does not match the current API.

The cause is name drift, not a change in logic. syncStatuses takes its statuses as a vararg. NotificationStatus names its fields pushId and allowPush. SvLogger takes logInfo. The manager's entry point is handleNotification. The notification models call their shared fields body, loyaltyId and broadLogId, and their specific fields propositionId, mediaUrl and errorMsg. The signed-out branch also reaches through notificationPresenter.broadcastManager, a path that does not exist. The real route is the NotificationHelper held by PushNotificationManager, whose notificationManager is the NotificationManagerCompat. The session-clearing code reaches cancelAll through that same chain, so I keep the two consistent.

My fix renames at the call sites and spreads the arrays into the vararg with *arrayOf(...) and *emptyArray(). I do not add overloads or aliases to the models and the use case to fit the old names. Doing that would spread two vocabularies through the domain layer for the sake of one caller. I could also replace the array construction with a plain single argument, which FcmTokenListener does. But spreading keeps this file's shape the same and still makes the signed-out branch call the vararg with zero arguments. I keep the values that go into each field the same. body still comes from d.body, loyaltyId from d.loyaltyId, broadLogId from d.notificationId(), and the rewards media field from d.mediaUrl. Only the parameter names change, so each object should be built the same way as before.

A few other places need the same treatment. For manager.notificationManager to be reachable, PushNotificationManager has to make its notificationManager constructor property public instead of private. It probably also needs to keep handleNotification callable on the cast instance. The session-clearing code and the token listener use the same status and manager names, so they should change together with this file. Other callers of the old names probably exist and still need a look before the build is green.

There are some edge cases to keep in mind. In the signed-out branch, spreading an empty array means the use case gets zero statuses, which is what the old intent seems to be, but how it treats an empty call still needs a check. cancelAll on NotificationManagerCompat clears every notification this app has posted, not only push ones, and that stays as it is. The dedupe on processedOrderIds and the cast of notificationSink are not touched by this work. The Grabango builder still defaults errorMsg to an empty string, and preAuth is still true only for a string that equals "true" ignoring case.

A test should check that the signed-in path calls syncStatuses with exactly one status whose pushId is the orderId and whose allowPush is the AND of the two checks. The signed-out path should cancel notifications and sync zero statuses. The logger should receive a LogInfo tagged "PushArrived" carrying the JSON. For each builder, the test should check that body, loyaltyId, broadLogId and the type-specific fields carry the matching payload values, and that dispatch reaches handleNotification with the right action.